The motion models' update methods use misleading parameter names: about for the particle, isWalking for a WalkingState, and updatePeriod (timeMs in one model) for what is really a timestamp in nanoseconds. They also keep opaque temporaries named c0 and c2. Readers misread units and intent. Consistent, descriptive naming across all motion models is wanted.

PedomCompassDbmMotion.update currently takes about, isWalking and updatePeriod. It hands them to the parent's update, then reads about.gain into c0, passes that to dbmWalk.randomWalk, stores the result in c2 and writes it back. The names are the problem. isWalking reads like a boolean but is a WalkingState enum. updatePeriod suggests a duration, while moveTo is given a point in time, and the value is probably nanoseconds. I'm renaming these to particle, walkingState and timestampNanos in every MotionModel subclass, so the overrides agree with each other and with the parent call.

In this class the gain temporaries go away, and gain is updated in one assignment from particle.gain. The behaviour stays the same: the parent still moves the particle and sets its heading first, and randomWalk still clamps gain within maxDbm. This is a pure rename, so no new test logic is needed. Existing motion-model tests should pass unchanged, and I still need to check whether the abstract MotionModel declaration and its javadoc use the old names.